The location tracker gates every location request on a helper named hasStoragePermission, and that helper reads its permission list from an object called MediaAccess. Both names point at storage or media, but the check guards location access. Anyone reading LocationTracker, or the permission-request flows, gets the wrong idea about which permission is needed. The permission checks also compare against a bare 0. The names and comparisons should say plainly that location permission is what is being checked.

Today LocationTracker calls hasStoragePermission in three places: updateListening, before it registers for updates; bestLastLocation, before it reads cached fixes; and currentLocation, before it uses a cached fix or asks for a fresh one. The helper loops over the first two entries of MediaAccess.permissions and returns true if any H2.y_2.E result equals 0. Nothing in it concerns storage. The name is simply misleading, and the literal 0 hides that it means "granted". I rename the helper to hasLocationPermission and its source object to LocationAccess. I also compare against PackageManager.PERMISSION_GRANTED, in the helper and in the two chat UI flows that repeat the same loop. I keep the behaviour identical, including checking only indices 0 and 1, so the array still has to hold at least two entries.

I do a pure rename instead of adding a new function beside the old one. That way no caller keeps using the misleading name. It means every import of hasStoragePermission and every reference to MediaAccess has to move. Some live in files I still need to look through, and the compiler should flag any I miss. A test should confirm that the tracker still refuses to listen or return a location when neither of the two permissions is granted. It should also confirm that a grant of just one of them is enough.